When writing the persisted installation JSON, a failure during the write (for example a full disk or an encoding problem) leaves the temp file's output stream open. That leaks a file descriptor on each failed attempt. The stream should be closed whether or not the write succeeds.

At present the persist path creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close() as a separate statement. If write throws an IOException, or getBytes fails, control skips the close() and the descriptor stays open until finalization. A repeated failure could pile up open handles. The simplest fix is try-with-resources around the stream, so it is closed on every exit path. A manual try/finally would also work but is more verbose and easier to get wrong. The rename to getPersistFile() stays after the block, so the stream is always flushed and closed before the rename. This matters on platforms where renaming an open file misbehaves.

Exception behavior is otherwise unchanged: a write failure still propagates up. A leftover temp file on failure is a separate concern, and I am not addressing it here. A test should make the stream's write throw and then check that close was still called and the exception still surfaces. It should also confirm that the normal path still renames the file, and that the rename failure still throws "unable to rename the tmpfile to PersistedInstallation". Other write sites may have the same pattern and probably need a look too.